Across the auto-reply and suggestion screens, parameters have meaningless names such as `str`, `j`, `i`, `i1`, `bool` and `objArr`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `EditAutoFragmentViewModel.submitAutoReply`, the text being saved comes in as `str`. It is passed to `PatchProxy.proxy` in the argument array and then to `ChatApi.setAutoReply`. Nothing in the signature says that it is the auto-reply content. Renaming it to `content` makes the intent clear. The same treatment is wanted in nearby classes: `duration` for `onPageDuration`, `start`/`before`/`count` in `onTextChanged` and `start`/`count`/`after` in `beforeTextChanged`, `position` in the view holders' `bind`, and `state`/`args` in the click closures.

The rename is purely local. I keep the parameter types, the `PatchProxy` argument order and the id 44063 exactly as they are, so hot-patch dispatch still matches. Callers pass arguments by position, so nothing else needs touching. I do need to catch every use inside each body, including the anonymous callback, so that nothing is left pointing at the old name.

No new test is needed beyond checking that the code compiles and existing behaviour is unchanged: a successful save still closes the screen and a failure still shows a toast.